When saving a diary entry, a failed image or voice upload makes the save stop silently. Nothing tells the user that anything went wrong, so the entry seems to do nothing. The screen should be told about the upload failure so it can inform the user.

In the save coroutine of EditDiaryViewModel, the code calls uploadManager.startUpload for the picture list and uploadManager.upload for the voice file. In both places, any result that is not Result2.Success leads straight to return@launch with no state emitted. The comment says the save stops silently and that isSaving stays false. The observer never learns about the failure. I want to keep the early return, since continuing with missing images or a missing audio URL would save an incomplete diary. Before returning, I'll emit the failed result wrapped in an Event through emitState.

I'm using the event10 slot. I still need to check that the view actually consumes event10 and shows an upload error for a non-success Result2, and that it doesn't treat this as a save success. Both upload paths should report the same way. I'll update the comment so it no longer says the failure is silent. A test should fail each upload in turn and assert that exactly one failure event is emitted and that no save happens afterward.